The online store's category page collector still speaks in opaque short names. It returns `ji.j0_2.a` where the rest of the app expects Kotlin's unit value, and it treats the pack adapter as `u1_2`, calling `a.d(...)` for download progress. Anyone reading or changing it has to guess what these mean. The class should use the real Kotlin unit and RecyclerView adapter API directly, so the code reads plainly and stays consistent with the project-wide move to standard library and AndroidX types. Behaviour must not change.

Today `OnlineFragmentCollector` handles emissions in two ways. One path updates `nativeAd` on the `OnlinePackAdapter` and resubmits its items through `ki.j0_2.Q`. The default path takes a non-null `DownloadInfo` and tells the adapter that one item at `getItemPosition()` changed, with the download progress as an Integer payload. Every path returns `ji.j0_2.a`. For the progress update, the adapter is assigned to a `u1_2` variable, and the call goes through its field `a` to a method `d`. That reads like the adapter's observable dispatching a ranged change with a payload. Elsewhere in the project `u1_2` is being swapped for `RecyclerView.Adapter`, for example in the ViewPager2 helper where `c()` becomes `getItemCount()`, and `ji.j0_2.a` is being swapped for `kotlin.Unit.INSTANCE`.

I'll type the variable as `RecyclerView.Adapter` and call `notifyItemRangeChanged(position, 1, progress)`. That public method forwards to the same observable call, so the position, the count of 1 and the Integer progress payload stay exactly the same. I keep the payload form rather than a plain `notifyItemChanged`. The payload lets the view holder bind only the progress instead of rebinding the whole item, and it keeps the partial-update path intact. I'll switch each return to `kotlin.Unit.INSTANCE` and replace the `u1_2` import with `androidx.recyclerview.widget.RecyclerView`.

The null checks stay as they are: null `DownloadInfo` values are ignored, and so is a null adapter. `ki.j0_2.Q` is left alone because it is a separate helper outside this renaming step. A test should confirm that a download emission triggers one payload change at the given position with the progress value and no list resubmission. It should also confirm that the native-ad paths still clear or set `nativeAd` and resubmit the list.